The template lookup helper `getTemplateOrEmpty` now lives in `app.attachment.FormValidator`. `ShareHelper` still calls it through `TemplateUtils`, which leaves it out of step with the other callers. It should use `FormValidator` so that the share-template lookup keeps compiling and behaves the same way.

Right now `applyShareTemplate` returns early when the template list is null or empty. Otherwise it fetches the template with id 100016 through `TemplateUtils.getTemplateOrEmpty` and, when that result is not null, builds a JSON object from it. Other callers, such as `FileNameGenerator`, are being moved over to `FormValidator.getTemplateOrEmpty` for ids like 110002, 110003, 110004 and 110053. `ShareHelper` is probably one of the references still pointing at the old class. The fix here only swaps the import and the call site. I am not adding a wrapper or a delegating method in `TemplateUtils`, because that would keep two entry points alive for one lookup.

The same id, 100016, and the same null check stay in place, so behaviour depends on `FormValidator.getTemplateOrEmpty` matching the old method's contract. I still need to check whether it returns null or an empty template when nothing matches. I also need a project-wide search for any remaining `TemplateUtils` references. A test should pin that id 100016 is still found and that a list without that id takes the same path as before.